The parameter and local names in `TaskDispatcher` (`disco`, `socket`, `admin`) say nothing about what they hold, which makes the enqueue/drain logic hard to follow and review. They should be renamed to say what they hold, with no change to behaviour, as in the related `ResultDispatcher` cleanup.

`TaskDispatcher` keeps a lazily created `ArrayDeque` of `CancellableListener<TResult>` guarded by `lock`. `enqueue` adds to it. `drain` returns early if the queue is null or a drain is already running. Otherwise it polls listeners under the lock and calls `onComplete` outside it until the queue is empty, then clears `running`. The logic is fine. The trouble is that the names (`disco` for a listener, `socket` for a `Task`, `admin` for the polled listener) are unclear and mislead anyone reading the concurrency code. I'm only renaming them, to `listener` and `task`, in step with the `ResultDispatcher` renames (`result` to `wrapper`, `taskCompletionSource` to `task`).

The names are parameters and locals, so callers don't need to change. Locking, the early return, the poll loop and when `running` is reset all stay exactly as they are. `queue` and `running` are public fields, and I'm keeping those names so nothing outside depends on a change. No new test is needed. The existing dispatch tests should still pass: listeners run in order, and listeners enqueued during a drain get picked up by the same loop.